The packing-out screen has three behaviours nobody checks, and regressions in them would give wrong counts or duplicate shipments. First, after opening 统计 and coming back with 返回, a new box starts, and the running total must still count every piece scanned so far. Second, a uniquely numbered piece packed earlier must be refused with "同一件商品不能重复扫描" when the same order is closed and opened again. Third, a whole box code such as packing rule A01 must be refused once the order has no room left for it, and the total must not change.

The screen is OutPackgeActivity. Pressing btn_2 starts OutPackgeListActivity for a result, and btn_4 on that list returns to the packing screen. In the flow I care about, the box number moves on to 0002 when the user comes back. What I need to hold is that tv_value_2 still reads 3 after three scans: two of ...0140 and one of ...0139. The risk is that the result handler resets or recounts from the new box only. In a Robolectric test I will build the list from the intent that was sent, press its return button, and hand its result code and intent back through receiveResult, rather than just finishing the list. That way the path the app really takes on return gets run.

For unique pieces, the check against repeats probably relies on state that is loaded when the order opens. So the test goes through loginToMenu once and openOrder twice, pressing 返回 in between. Before scanning again it has to wait until the loading dialog is gone, using ShadowDialog.getLatestDialog. Otherwise a scan could land before the bill lines arrive and pass or fail by chance. The test asserts that the total stays at 1 and that the toast reads "同一件商品不能重复扫描".

For box codes, rule A01 holds six pieces: 39, 40×2, 41×2, 42. The order has room for two such boxes, so two scans bring the total to 12. A third scan must leave it at 12. I only assert the count there, because I am not sure which message the app shows.

Other suites get related coverage at the same time. The shift-notice setup now reads its expected line count from the server data instead of a fixed 6, since one new case adds a line to the notice. A zero-code case covers barcodes scanned while the box code is still being fetched.